The class that holds a report category's display data (its name, colour and icon slug) is called `Category2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, including the conversation list adapter, without changing how conversations are rendered.

Right now `ConversationAdapter.getView` looks up each item's title in `categories.getCategory`, keeps the result in a local `category2` of type `Category2`, and reads `getIconResource()` for the drawable and `getColor()` for the image background. Nothing there is wrong. The only problem is the name, which hides the fact that the object carries a category's name, parsed colour and icon slug. I'm renaming the class to `ReportCategoryInfo`, which describes its contents.

Renaming the class on its own would break every call site, so the registry's `put` calls have to change, and so does this adapter. Here I'll also rename the local from `category2` to `category` so the code reads naturally. The calls keep the same sequence: `getDrawable`, `BitmapFactory.decodeResource`, `setImageDrawable`, `setBackgroundColor`. Rendering shouldn't change, so a test only needs to confirm that a known title still gets the same icon and background colour. An unknown title should still get the "Other" category that the adapter's comment describes. Any other places that refer to the old name still need to be searched for.